When a plan list loads in the make-plan screen, the header's "Make plan" button is set up by an anonymous callback created inside the response handler. That callback captures the fragment and the plan list. The check-plan screen does the same thing. Each screen's header behaviour should instead live in one reusable, named piece, with no change to what the user sees. With no plan, the button is shown and clickable. Once the first plan is finished, it is hidden and does nothing when tapped.

Right now, when the response arrives, MakePlanFragment passes an anonymous MakePlanAdapter.OnSetHeader to mAdapter. On each header bind that callback looks up tv4. If the plan list is empty, tv4 is made visible and gets a click listener that calls nSumTitleClick. Otherwise tv4's visibility and clickability follow whether plan.get(0) is finished, and the listener is set to null when the plan is finished so an old binding can't linger. The text is always set to R.string.MakePlan. The logic is correct, but it's an inner class built fresh inside the callback that holds the fragment and the list. CheckPlanFragment has the same pattern, which I'm moving to a small holder assigned to an adapter field.

I'll do the same thing here: assign mAdapter.planInfo = new PlanFooterData(MakePlanFragment.this, plan). That means the adapter needs a planInfo field and its header binding has to use it in place of the callback. PlanFooterData has to carry over the exact rules: visible and clickable when empty, hidden and unclickable when the first plan is finished, the listener explicitly cleared, and the text reset. A test should bind the header in all three states (empty, unfinished, finished) and check visibility, whether tv4 has a click listener, and that tapping it calls nSumTitleClick. I still need to check whether the header can bind before planInfo is set.